Linear gradients drawn on the canvas repeat their colour stops over and over past the start and end points, so the gradient looks striped. A web canvas instead holds the first and last colours beyond the end points. The output should match canvas behaviour, so that shared drawing code renders the same way.

In GradientStyle the linear branch reads x0, y0, x1, y1 from positionJA, pairs them with the colour array cs and the stop positions p, and builds a LinearGradient with Shader.TileMode.REPEAT. The comment there says the linear gradient tiles with REPEAT past its end points. With REPEAT, any pixel outside the segment from the start point to the end point wraps back into the colour stops. A canvas createLinearGradient fills that space with the nearest end colour instead. A fill larger than the gradient line therefore shows stripes here but a solid run on the web.

The fix is to use Shader.TileMode.CLAMP, which extends the end colours just as the canvas does, and to reword the comment to match. MIRROR would not help, because it still wraps. The radial branch probably needs the same check. A test should fill a rectangle wider than the gradient line and check that pixels before x0 have the first stop's colour and pixels past x1 have the last stop's colour.